The car list request and many other network calls build their response types with an anonymous subclass of a class named d.e.a.a0.a, whose name says nothing about its purpose. These calls should use Gson's documented TypeToken so the code is readable and depends on a stable public API.

In CarListPresenter, the car list load builds resultType as an anonymous subclass of d.e.a.a0.a. It is parameterised with FNResponseData<List<OrderDetail.CarInfo>>, and getType() is called on it before the type goes to NetUploadUtils.getCachedList for "/car/carlist-v2". The anonymous subclass matters: it keeps the full generic type, so the list elements are parsed as CarInfo. The name d.e.a.a0.a is unclear to anyone reading the code. Gson's com.google.gson.reflect.TypeToken works the same way, through an anonymous subclass and getType(), so I swap it in and keep the generic arguments and the empty class body.

Here I use the fully qualified name inline rather than adding an import, because that is how this file already refers to the type. The same replacement is needed in every other presenter and data source that uses d.e.a.a0.a, and I still need to check that none remain. A test should check that resultType is a parameterised type with FNResponseData as raw type and List<OrderDetail.CarInfo> as its argument, and that a sample car list response parses into CarInfo objects.